Many screens, including the main one, call `getActivity2()` right before they build a dialog, start an intent or set a layout manager, and then throw its result away. The code that follows always uses `this` or `MainActivity.this` directly. These calls make readers wonder whether some hidden setup has to happen first, and they clutter already busy switch branches. I want these leftover calls gone from the main activity and the other activities that have them. Every screen must behave exactly as it does today: same dialogs, same navigation, same extras.

In this activity, `getActivity2()` appears as a bare statement in several places. It comes after `setAlternateToolbar()` for the 101 result and before `new SeekBarDialog(MainActivity.this)` when `progressDialog` is null. It also comes before the intents for `ShiftBillActivity` and `ActionDetailsActivity` in the message-type cases, before `WebPopupDialog` is built from `protocolBean.getUrl()`, and before `permissionHelper.showDeniedDialog(this, this, ...)` for request code 11. Each time, the return value is discarded and the next line passes the activity reference itself. So the call probably does nothing useful here; it looks like a getter invoked for no reason.

I could instead pass the call's result where `this` is used now, which would at least give the call a purpose. That only adds indirection, though, because the direct reference is already at hand and correct. Dropping the statement is the simpler fix. It leaves `this` and `MainActivity.this` as the arguments everywhere, and the surrounding logic stays as it is, including the null check on `progressDialog`, the `messageBean == null` breaks and the agreement-version condition.

The one real risk is side effects. If `getActivity2()` in the base class (`HttpActivity`, or `BaseKTAct` as used elsewhere) caches something, logs, or touches state, removing it changes behavior. I need to read its body before trusting that removal is a no-op. The same pattern shows up in the wang, bed, business-income, change-details, bill-bar and expend activities, and I'll clean it up consistently across all of them. Whether the method itself can then be deleted depends on whether anything still calls it, which still needs a look across the project.

A test should pin down that behavior is unchanged:
- A 101 event still switches the toolbar and sets the light status bar.
- Repeated 102 progress events create the `SeekBarDialog` only once.
- The message-type branches still launch the same activities with the same `type` and `id` extras.
- A denied storage permission on request 11 still shows the denied dialog.